The adapter inside ConfDataDocsView gives its overridden methods misleading parameter names. getItem and getItemId take a position but call it "item" and "id", and getView calls its parent ViewGroup "query". Readers misread what these values are, so the names should match the adapter contract.

In this adapter, getItem ignores its argument and returns null, since items are read straight from docs by position. getItemId returns the int it receives, but that parameter is named id, which makes it look like an identifier rather than a position. getView names its ViewGroup query and passes it to inflater.inflate as the root, with attachToRoot false. That is really the parent the row will sit in. Nothing behaves wrongly; the names just mislead.

I'll rename them to position and parent, the names the base adapter contract uses, and change the inflate call to use parent. I'm not changing any behaviour: getItemId still returns position, and getItem still returns null. The parameters are local, so no callers need updating. There's nothing new for a test to check beyond confirming the grid still inflates and binds thumbnails as before.